The main scaffold body has several problems. It does not build against the current types: the keyboard inset is compared with a float, and the page swipe state is interrupted through a method name it does not have. The compliance gate is never shown in the shell. The login overlay only hides itself on close. It ignores the pending message author and the "return to messages after login" request that an in-place login request records. I want the shell to build, to show the compliance gate, and to let login finish the messaging flow that started it.

At present `commentKeyboardMode` compares `rememberKeyboardInset()` with `0f`. The inset is probably a `Dp`, so that comparison has to be made against `0.dp` to keep the same meaning: keyboard mode is true only when the inset is above zero and a comment listing is open. The `LaunchedEffect` keyed on page, swipe availability, width and profile foreground calls `pageSwipe.cancel()`. The swipe state's interrupt operation is probably named `reset`, which I still need to confirm. The effect runs once on entry and again on every key change. That timing should stay as it is; only the call changes.

The login overlay composes `LoginScreen` with an `onClose` that only clears `loginVisible`. `RequestLoginInPlace` writes `pendingMessageAuthorId` (now a nullable string state) and `returnToMessagesAfterLogin`, but nothing in this overlay ever reads them. A user who is sent to log in from a message therefore loses that context. I'll pass a content object holding those three states by reference, remembered on `appVm`. The object then survives recomposition and reads the current values when it runs, the same way `RequestLoginInPlace` is built. An inline lambda would capture a lot of scope in this already large body. The content still needs to clear the pending author and the flag when login is cancelled, so a stale request does not fire later. I'll check that it does.

The legal gate and compliance gate wrappers are now plain composables. I'll call the legal wrapper, still inside `!playerVisible`, and add the compliance gate after it. Until now the compliance gate was never composed. The announcement condition already waits on compliance gating, so users could be held back with no gate shown. I'm composing the compliance gate without the player check. Tests should cover: keyboard mode stays false with no listing, the compliance gate appears when gating is required, and a login started from messages returns there while a cancelled one clears the pending state.